The private field names in CmlSearchPanel contain typos and one misleading name, which makes the class harder to read and maintain. "serachField" and "hightLightChBox" are misspelled, and the constructor parameter is "searchListner". Worse, the checkbox labelled "IgnoreCase", whose state `isIngoreCase()` returns, is called `matchCaseChBox`, which suggests the opposite meaning. Please give these internals correct names that match what they do. The panel's behaviour and its public methods must stay exactly as they are.

CmlSearchPanel is a toolbar with a text field, forward and back find buttons, and four checkboxes: ignore case, wrap, full match and highlight. The text field fires find-next when Enter is pressed while it has focus. Every document edit reports a status change, and so do clicks on the highlight and ignore-case boxes. Public accessors read the checkbox states, and `getSearchText()` returns the field's text trimmed. The code works, but several private names are wrong. The field is `serachField`, the highlight box is `hightLightChBox`, and the constructor argument is `searchListner`.

The name that matters most is `matchCaseChBox`. It is created with the "IgnoreCase" message and returned directly by `isIngoreCase()`. Anyone reading `matchCaseChBox.isSelected()` would reasonably think a checked box means case-sensitive matching, which is the opposite of its meaning. That kind of mismatch is how someone later adds a wrong negation. I'll call it `ignoreCaseChBox` so the name, the label and the accessor all agree. The others become `searchField`, `highlightChBox` and `searchListener`.

The public method `isIngoreCase()` is misspelled too, but it is part of the panel's API. Other code that reads the panel's options probably calls it. Renaming it would spread the change beyond this file, so I'm leaving it alone and limiting the work to private members and the constructor parameter name, none of which callers can see. Adding a correctly spelled method and deprecating the old one would be a reasonable follow-up, but it is a separate decision.

Every use has to be updated together, or the file won't compile. The field declarations and the constructor parameter and its assignment to `listener` change. So does the key listener, including its `isFocusOwner()` check. The document listener registration and the action listeners on the highlight and ignore-case boxes follow. The layout code that adds the field and boxes to `searchPanel` and `checkboxPanel` changes, as do `isIngoreCase()`, `isHighlight()`, `getSearchText()` and `clear()`. The fields are private, so the compiler will catch any reference I miss. `wrapChBox` and `fullMatchChBox` are already spelled correctly and stay as they are. The message keys stay the same, and so does the focus-gated Enter behaviour.

One subtle point is that the class declares a `serialVersionUID`, and Swing components are serializable. Renaming instance fields changes the default serialized form. Any previously serialized panel would deserialize with those checkbox fields left unset. I doubt anything persists this panel that way, but it's worth a quick search for serialization of these toolbars before I consider the change harmless. Reflection or UI-test lookups by field name are another place a rename could break silently, so I'll grep for the old names as strings.

A test should confirm that nothing observable changes. Selecting the ignore-case box should make `isIngoreCase()` return true, and the highlight box should drive `isHighlight()`. Wrap should default to checked. `getSearchText()` should return "abc" for "  abc ". Calling `clear()` should empty the field and produce a status-change notification through the document listener. Pressing Enter with the field focused should call find-next forward, and pressing it without focus should not. Clicking the highlight or ignore-case box should each report a status change.